The map screen that shows the saved place, the Kaaba and the qibla line no longer builds against the AndroidX and Google Maps libraries the project now uses. Its map, marker, polyline and listener calls go through short, unclear names that the current libraries do not provide, and it hands the new position to the prayer-times service with a plain service start, which is not how that service is meant to be started. The screen should compile and behave exactly as before: dragging the marker updates the line, bearing label, saved preferences and prayer times.

Right now MapsActivity extends the old support-library FragmentActivity and talks to the map through names like googleMap.b().a(true), googleMap.a(...) for camera moves, a polyline type h built from options type i, and marker.b().a for the latitude. These names are unclear, and the AndroidX and Maps classes the rest of the project is moving to expose only the public API names. So the file will not compile once the support library is gone. MapsCompass and MapsPlan need the same conversion, so all three map screens have to line up.

The core of the job is translating each call by what it plainly does, not by its letter. The letters are not consistent across files: here a() maps to zoom controls and b() to the compass, while in MapsPlan the letters are the other way round. In this file I read the drag listener as start, drag and end, in that order. Start hides the info window. Drag removes and redraws the red line. End animates the camera, rebuilds the marker and line, and recomputes everything. On the marker, c() shows the info window, d() hides it and a() removes it. The polyline's a() is remove. A camera update passed to googleMap.a is moveCamera, and passed to b it is animateCamera. The camera listener reads the zoom from the camera position, so it is OnCameraIdleListener with getCameraPosition().zoom. On the builders, the chained a(...) calls become title, alpha, draggable, geodesic, add, width and color, each chosen by its argument type and meaning. Doing it this way, rather than trying to keep the letters through some shim, leaves code that anyone can read against the Maps documentation.

Two other dependencies move too. The declination helper is used under the GeomagneticModel name, with the same getDeclination(lat, lng, 2016.5, 0) call, so the model epoch and arguments stay put. The prayer-times hand-off changes from startService(i) to PrayerTimes.enqueueWork(MapsActivity.this, i). That is the entry point the new QiblaWidget also uses. It is probably there because plain background service starts are restricted on newer Android. The intent keeps its "location_position" action and its latitude, longitude and uplace extras, so PrayerTimes sees the same input.

The behaviour has to stay exactly the same. qiblaOffset is still qiblaBearing minus declination and is left unwrapped, so it can go below 0 or reach 360 or more. offset360 and qiblaGrads are derived from it as before. The geocoder still asks for one result, and an empty or null list falls back to "Lat: … / Lng: …" text. lat and lng are still written with Locale.US, so Double.parseDouble can read them back, while the display strings keep the default locale. The marker click toggle still returns true, which consumes the click.

I need to check that every Maps import is one of the public classes, Polyline and PolylineOptions, and that no short-named import or type is left anywhere in the file. The layout's map fragment is looked up through getSupportFragmentManager().findFragmentById(R.id.map), so the activity_maps layout has to declare a SupportMapFragment with that id.

For tests, an instrumented run should place the marker at a known coordinate and check a few things. Dragging leaves exactly one two-point red polyline from the marker to the Kaaba. On drag end, the saved "lat" and "lng" strings use a dot separator. The work enqueued for PrayerTimes carries the marker's coordinates and the address text. A unit check on the bearing and offset arithmetic for a fixed place would also pin down the numbers in the label.